MultiTaskInvoker still reaches into AddressFormFragment and CheckoutFragment, two screens that the keep-out list (s8/keepout.md) says stay out of the build. While it names them, the shared invoker cannot compile without dragging those screens back in. MultiTaskInvoker should stop depending on them, and the address form's submit and the checkout alert dismissal should still behave as they do now, kept alongside their own screens.

Right now MultiTaskInvoker.invoke switches on variant. Case 0 casts target to AddressFormFragment and calls onSubmit on its view model. Case 2 casts target to CheckoutFragment and reads alertView. If that is null, it calls throwUninitializedPropertyAccessException with "viewCheckoutPageAlertAmountChange". Otherwise it hides the view, then calls setAmountChangeAlertShown(false) on the checkout view model. Both bodies name kept-out types, which is why this class pulls those screens in. I could add stub fragment classes so the references resolve, but the keep-out list says these screens stay out. So I take the two case bodies out of the invoker, along with the AddressFormFragment and CheckoutFragment imports. I place each body in its screen's existing KeptOut holder, CheckoutFragmentKeptOut and AddressFormFragmentKeptOut, as a static method that takes the target as an Object. I copy them exactly, keeping the hide-before-update order and the exception text.

Cases 1 and 3 stay as they are. I still need to check what the switch does now for variants 0 and 2. The other lambdas that were trimmed the same way, DeferredAction4 and ScreenFactoryLambda, now throw IllegalStateException when no case matches. Whatever default MultiTaskInvoker has should not quietly absorb these variants. I also need to check whether the CheckoutAlertAmountChangeView import is still used here. A test should confirm that the moved checkout method throws on a null alertView and otherwise hides the view before clearing the alert flag, and that the address method calls onSubmit.